The exam record screen references header views that its binding no longer has. Its shared header layout changed, and the binding now exposes different view IDs. The screen has to compile against the current header and still behave as before: a working back button, the exam record title, and the top inset applied to the header.

Right now TestRecordActivity reaches into headerV2Include through headerBackButton, headerRoot and headerTitle. The include now points at a header layout whose generated binding has backIcon and centerText instead, so those references fail. The other screens on this header (MachineActivity, MachinedSearchActivity, MachineDownLoadActivity) switch to the same names, which suggests a shared title bar. For the inset, I'll use getRoot() on the include binding rather than any named container, because every generated binding has it. Some sibling screens will attach the inset to a divider view instead, but here the whole header root should move down, as headerRoot did before.

Nothing about behaviour should change. onBackClick stays on the back control and the title is still R.string.tv_mine_exam_record. I still need to check that the included layout's root is the view the inset should pad. A manual check should confirm that the back button closes the screen, the title text appears, and the header clears the status bar.